Many of the shared inventory and progress fields that this scene reads from the game screen have names that say nothing true about what they hold. A quick-slot index is called "elapsed", the item kind stored in each quick slot lives in "bestScores", potion stock is "levelValues", quest-item tallies are "limits", and temporary effect timers are "inventory". Reading or changing the quick-slot, drop, reward or skill-power logic is error-prone as a result. Every one of these should carry a name that matches its role, and game behaviour and save data must stay exactly as they are.

The scene reaches into the game screen's static and per-instance state in many places, and the names it uses are misleading. The quick-slot key handler writes `GameScreen.elapsed` for keys 35, 42, 48, 55 and 57, then indexes `bestScores` and `slotCounts` with it. In that code `bestScores[i] != 1` marks a consumable slot, and `slotCounts[i]` becomes `EnemyAi.pattern` in mode 2, so neither is a score or a count. `checkUnlock` is called both to use a potion and to test whether a gadget can fire, which makes it an item-effect routine. `introDone` gates reading player and partner positions from a save slot. `specialLevels` supplies the random music track. `inventory[0]` doubles gold and `inventory[1]` narrows the drop band, so it holds timers.

The cause is plain naming debt, so the remedy is a rename and not a restructuring. I rename the fields and methods where they are declared and update every user: `quickSlot`, `quickSlotKinds`, `quickSlotRows`, `applyItemEffect`, `slotLoaded`, `stageTracks` and `effectTimers`. On the sub-screen instance the names become `groupLevels`/`itemLevels` for upgrade levels, `potionCounts`/`potionNames`, `questItemCounts`/`questItemNames`, and `listTop` for the shop list scroll start. The power tables are named for how the skill-power formula uses them. The group formula is level times `GROUP_POWER_STEP` plus `GROUP_POWER_BASE`, all times `GROUP_POWER_FACTOR`, and the item formula is level times `ITEM_POWER_STEP` plus `ITEM_POWER_BASE`. I considered wrapping these arrays behind accessor methods. That would touch every expression again and risk shifting evaluation order in the long quest-condition chains, so a one-to-one rename keeps the change mechanical and easy to review.

Edge cases matter more than usual because nothing should behave differently. The pickup handler increments `questItemCounts[amount]` only for 0..6 and potions only for 0..5, but it still reads the name array with the unchecked index. I keep those bounds and that read exactly as they are, changing only the identifiers. The quest-drop caps are 5 for quest 9, 8 for quest 10 and 10 for the rest, and they stay identical. The null checks on the effect-timer array also stay in place. Several comments still say "bestScores", "inventory[1]" or "elapsed value", so their wording probably needs a follow-up look.

Other code has to move in step. The game screen declares all of these fields, and the script VM adjusts `groupLevels` and `questItemCounts` for quest rewards. Other classes probably reference the old names too, and the compiler will flag any that remain. Beyond the quick-slot fields, the game screen's private fields get clearer names as well: `buffer1` becomes `pageText`, `settings` becomes `canvas`, and `frameTable` becomes `portraitSizes`. That one needs care, because the menu/save test fetches `buffer1` by reflection with a string literal. The compiler cannot catch that, so the literal must be changed by hand to the new name.

The existing menu/save test is the right safety net. It should still show that choosing gadget 1 puts kind 1 and row 1 in quick slot 2, and that a small potion restores a fifth of max hp while dropping the potion count from 2 to 1. It should also show that the hint text shown comes from the renamed page-text field. Its save round trip fills every integer array, now the level, potion, card, quest-item and quick-slot arrays under their new names, and compares the dump after reload. That pins down that the save layout and field order did not drift.

If the test passes unchanged apart from identifiers, I can be confident the rename changed no behaviour.